The view binding classes in the app reference resources through nested-class imports such as R$id and R$layout. Those names are not valid Java source references: the dollar-sign form is only how nested classes are named at the binary level. Source code that reaches R.id and R.layout through those imports is fragile and probably does not compile as ordinary Java. The binding classes should refer to layout and id resources in the normal way through the app's R class, so that they build cleanly and read like standard view binding code.

ItemSportHisBinding currently imports com.telnevio.sinworing.app.R$id and R$layout. Its inflate method calls inflater.inflate(R$layout.item_sport_his, parent, false). Its bind method sets id to R$id.sp_kcal, sp_start_time, sp_time, sp_type and view in that order, looks each one up through ViewBindings, and breaks out of the missingId block on the first null. In Java source the nested classes are R.id and R.layout. The dollar forms are what javac emits as class file names, and relying on them in source is probably what breaks or muddles the build.

The fix is to import the single top-level R class and qualify everything as R.layout.item_sport_his and R.id.<name>. I considered importing the nested classes as R.id and R.layout directly. Importing R alone keeps the lookups fully qualified and matches how view binding code is usually written. The same pattern repeats across ItemSportRecordBinding, ItemSportHisNewBinding, ItemCareScheduleTitleBinding, ItemTestBinding, DeviceGuideViewBinding, AcBloodGluHistoryBinding and probably more binding classes. All of them need the same treatment, and any remaining R$ reference anywhere in the source tree still needs a look.

Behaviour does not change. The lookup order, the untyped lookup for view, the detached inflate followed by a conditional addView, and the missing-id path all stay as they are. Only the way the resource constants are named changes, and the integer values they resolve to stay the same. For a test, I'd compile the module and inflate item_sport_his through ItemSportHisBinding.inflate, checking that every field binds. I'd also bind a root that lacks, say, sp_time and confirm that the failure names that id.